Reading a single column's values from a run custom report gives the wrong column when the report's column numbers are zero-based rather than one-based. The column lookup should line up with how the result field names are matched, so each column returns its own values.

Today the method checks for a result table and then reads values at index col.getColumnNumber() - 1. That assumes column numbering always starts at 1. If a report numbers its columns from 0, column 0 maps to index -1 and every other column reads its neighbour's data. According to the new comment, getResultFieldsList already works out an offset as the smallest column number, capped at 1. The value lookup never did this, so names and values can drift apart.

I'll loop over customReport.getColumnList(), start the offset at 1, lower it to any smaller column number, and subtract that offset. This matches the field-list logic and leaves one-based reports unchanged. The sibling CustomReportUtil classes get the same fix. A test should check that both zero-based and one-based reports return the right column values, including the first column.